The socket callback classes tied to the `laghv_servis` screen use confusing parameter names. Constructor parameters are named after their own type (`laghv_servis`), and varargs and exceptions carry names like `aobj` or `nullpointerexception`. The code should read clearly with no change in behaviour, so that later work on these callbacks is easier.

In `SocketEventCallback` the constructor takes a parameter named `laghv_servis`, the same as its type, and assigns it to the `activity` field. `call` takes `aobj` and catches `nullpointerexception`. Those names hide what the values are. `call` hands the arguments to `DriverServiceSaver` on the UI thread of `G.currentActivity`. If that activity is null, the resulting NullPointerException is logged and `G.toastOnMainThread("error:1")` is called. I want to keep all of that exactly as it is and change only names. I'll rename the constructor parameter to `activity` and assign it with `this.activity`, rename the varargs to `args`, and rename the caught exception to `e`.

The sibling classes `ServiceListCallback`, `ShowDialogClickListener` and `ServiceListRunnable` use the same odd naming, so I'm renaming them the same way to keep things consistent. Once a parameter shadows its field, the explicit `this.` matters, and I need to check each assignment for it. These are only renames, so no behaviour changes. The existing expectations still hold: the arguments are forwarded unchanged, and a null current activity leads to the log and toast path.